Many places in the SDK fragments and their tests still cast the result of findViewById to CheckBox, EditText, TextView or WebView. Newer Android SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The goal is to drop them across the codebase without changing behavior.

In SettingsFragment.onCreateView, I drop the casts to CheckBox on the results of view.findViewById for the system-message and activity-message checkboxes. Since findViewById now takes a type parameter and infers the return type from the assignment target, the cast adds nothing. The same pattern appears in LoginFragment, PayOptionFragment, UpgradeFragment and WebFragment, and in the OfferScreensTest and SdkActivityTest tests. I would rather remove the casts everywhere in one pass than leave a mix of styles. Typing the lookups differently, for example with view binding, would be a much larger change than this cleanup calls for.

The generic form still does an unchecked cast at runtime, so a wrong ID fails with a ClassCastException just as before. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration. Call sites that use the result only as a View, such as the confirm button's setOnClickListener, need nothing. No new tests are needed. The existing ones, such as confirmedSettingsShowAgain and backKeyGoesBackInTheWebPageThenFinishes, should compile and pass unchanged.